The address manager and several other screens exchange request modes and result codes as bare integers such as 4440, 4441, 4040, 1004, 1001 and 80201. Each is duplicated in the caller and the callee, with nothing tying the copies together. A mistyped or drifted number silently drops a result or opens the editor in the wrong mode. The codes should be defined once by the screen that owns them and referenced from there, with no change in behavior.

Today the address manager launches the address editor with an "edit_state" extra of 4441 for an edit, which also carries the chosen entry under "edit_info". For an add it sends 4440 and no entry. It then reads the returned AddrEntity only when the result code is 4040, and any other code is ignored. These numbers must equal whatever the editor checks and sets, but nothing links them. The same pattern appears with EditHwActivity's 1001/1003/1004, the service picker's 4002, the item editor's 4101, the city picker's 5000 and the address chooser's 80201. The fix is to have each owning screen declare named constants, such as EditAddrActivity.EDIT_STATE_ADD, EDIT_STATE_EDIT and EDIT_STATE_RECODE, and have callers reference them. Android's standard RESULT_OK would not fit well, because callers like MineFragment deliberately match on a distinct code without checking the request code.

The constant values must stay exactly the old numbers, so nothing changes at runtime. The editor also needs to use the constants where it reads "edit_state" and sets the result, and that side probably still needs a look. Comments that quote raw numbers should name the constants instead, so they don't go stale. A test should confirm that an edit round-trip and an add round-trip still reload the list, and that an unrelated result code is still ignored.